The socket connector code and its frame tests call buffer and channel methods by cryptic single-letter names such as `d()`, `a(int)`, `b(byte[])` and `l()`. This makes the decode and write paths hard to read and review. They should use the library's descriptive method names, with behaviour unchanged.

Today the decoder, message handler, connector and these tests reach the buffer API through opaque names. `buffer.d()` is used as the readable byte count, `buffer.a(count)` advances past it, `ChannelBuffers.b(...)` wraps an array, `ChannelBuffers.a(...)` copies one, and `channel.l()` checks connectivity. The surrounding code and comments already treat them that way, so I am switching to the real names: `readableBytes()`, `skipBytes(int)`, `wrappedBuffer`, `copiedBuffer`, `isConnected()` and `addListener`. I am not wrapping the old names in local helpers, because that would keep two vocabularies alive.

This is a rename across files, so ServerFrameTest has to move in step. Its assertion on the decoded text should read the length with `readableBytes()`, and it should build the non-gzip frame with `wrappedBuffer`. One detail needs care. The decompressed result is copied, not wrapped, so the test reading `text.array()` from offset 0 is still valid. The tests should keep pinning the same behaviour: a gzip frame with trailing backing bytes decodes to exactly "~Type=Pong|MUId=1_1" with no errors, and a non-gzip frame returns null and reports exactly one error.